On a fresh install, swiping to the final introduction page should show the terms so the user can read them, tap agree and reach the entrance screen. Today that page is not reliably wired up, which can leave new users stuck at first run.

When the pager reaches the privacy page, `IntroductionActivity` shows the toolbar and bottom bar and hides the dismiss button. It then hands `setPrivacyContent` a view picked by `getChildAt(position - 1)`, falling back to `position - 2`, `- 3` and finally `- 4`. The last of these may be null, which `setPrivacyContent` ignores. Pager child indexes follow whichever views are attached, not page positions. So the guessed index can return null, leaving the terms unset. It can also return some other page's view, which is non-null and so stops the fallback chain, and the content gets set on the wrong page.

Adding more offsets or computing the index would stay fragile. Instead I look up the privacy layout's root by its id with `vpIntroductionGuide.findViewById(R.id.content)`. Because that searches all descendants, it is probably worth checking that no other introduction page uses the same id. If the page is not attached yet, the lookup yields null, which is still ignored. The early return that leaves the status bar and dots unchanged stays as it is. In `FirstRunTest`, I pin this down end to end: forget everything, launch, wait past `WelcomeActivity`, swipe `vp_introduction_guide` six times, scroll, tap `btn_agree`, and assert the screen is `EntranceActivity`.